When a document's interessados are copied into a pasta (folder), the copies are built but never added to the pasta, so the folder ends up with no interessados. Generating a document whose interessados list is null breaks when the caller passes an accumulator list. In the interessados text block, the type name, person name and matrícula run together with no separators, and all entries end up on one line. In the address text, the CEP is appended to itself instead of to the address. All of these should produce correct data and readable text.

In the method that copies interessados from a documento to a pasta, each Interessado copia is created and its pessoa, protocolo and dataRegistro are set, but it is never attached to the pasta, so the work is thrown away. I'll add each copy to pasta.getInteressados(). That list may be null on a fresh pasta, so I initialise it with a new ArrayList before the loop, inside the existing check that the documento's interessados list is non-null. This way a pasta is left untouched when the documento's interessados list is null. I still need to check that saving the pasta persists this collection.

In the PDF-generation path, the caller's interessados list is extended with documento.getInteressados() whenever the caller's list is non-null. addAll with a null argument throws, so I also require the document's list to be non-null. The comment about accumulating across calls still holds.

The text builder appends the tipoInteressado name and then the pessoa name with nothing between them, and writes "Matrícula" with no colon before the number. I'll add ": " after the type and after "Matrícula", and append a newline at the end of each loop iteration so every interessado gets its own line. The CPF/CNPJ suffix logic stays as it is. In the address builder, `cep += " - " + cep` duplicates the CEP and never reaches endereco. It should append to endereco. I'm leaving the phone-joining quirk described in the comment unchanged here. Tests should cover these points: copying into a pasta whose interessados list is null yields one entry per source interessado, each with the pasta as its protocolo. Generation with a non-null accumulator and a document without interessados does not throw. The rendered interessado text contains "Tipo: Nome - Matrícula: X" with line breaks. The address ends with " - " followed by the CEP, only once.